The MPO-wise payment collection screens show rows and details that are empty or unlike the ordinary payment screens. A collection's row should show the chemist, the amount, who collected it and its status, the same way a payment row does. Amounts should be formatted the same everywhere instead of printed as raw numbers. The MPO-wise list is meant to look and read like the payment list, so both should behave consistently.

Today PaymentListItemBinding holds only a PaymentDTO in mPayment and a status string. Both setters call invalidateAll(), and the text is written later in PaymentListItemBindingImpl.executeBindings. That method prints the amount with String.valueOf, so it shows raw numbers. Because the abstract base keeps a single PaymentDTO field, it cannot take an MpoWisePaymentCollectionListDTO. That is why MpoWisePaymentCollectionListItemBinding currently extends plain ViewDataBinding and has nothing to bind.

I'll have the base class write the views straight from the setters. setStatus puts the status into statusText. setPayment fills tvChemist, tvAmount and tvCollectedBy, and I'll add a second setPayment overload that takes the MPO-wise list DTO. Both overloads format the amount through AmountFormatter. The mPayment field can go away, and so can the Impl's executeBindings override. The MPO-wise list item binding can then extend PaymentListItemBinding and pass in its own views looked up by id.

I chose direct setters over a generic field plus executeBindings because the two DTOs share no common type that I know of. A shared type would mean casting or adding an interface to DTOs in another module. Setting the text immediately also drops the deferred-binding round trip, which isn't needed for plain text. Null handling stays the same as before: a null payment, chemist or user gives null text. The amount is now passed to AmountFormatter without the null check the old code had, so I need to confirm that AmountFormatter.format handles null amounts. Tests should cover both overloads: the fields filled correctly, formatted amounts, null payment, chemist and user, and status text set right away.